When a player dies, the death handler captures their inventory into a fixed-size list whose size is a bare 41 written inline. The recovery case has its own notion of how many slots it holds, and the two can drift apart silently. The capture size should follow the case's declared capacity, so items are neither lost nor mismatched if that capacity changes.

Right now the handler builds `captured` with `NonNullList.withSize(41, ItemStack.EMPTY)`. It then copies stacks from the player's inventory for indices up to `Math.min(inventory.getContainerSize(), captured.size())`, skipping empty stacks and anything carrying the prevent-equipment-drop enchantment effect. Because of that `min` bound, a case smaller than the player inventory truncates the trailing slots. If the capture list disagrees with what `RecoveryCaseEntity` actually stores, items get dropped on the floor or slots end up misaligned. I'll size the list from the entity's `INVENTORY_SIZE` constant so the entity stays the single source of truth. I'm not hardcoding a fresh number, and I'm not using the player inventory size, because the case's storage is what has to accept this list. I still need to check that the constant exists, is public, and equals the expected slot count.

While I'm in here I'll also fix the stray tab indentation before `player.containerMenu.broadcastChanges()` to match the surrounding spaces. A test should confirm that a full inventory with armor and offhand comes back slot-for-slot from the case, and that enchanted prevent-drop items stay with the player.